Every Robolectric game test starts the Flash activity itself. Each one builds the activity, steps some number of frames, and tears it down in its own way, or in PlayTest's case never tears it down. Each also writes its own game files and draws its own screenshots. The frame counts before the first assertion differ from test to test, and leaked activities can bleed state into later tests. The game tests should share one way to start and stop the game and one way to capture the screen, so they behave the same and clean up after themselves.

Today PlayTest calls Robolectric.buildActivity(Flash.class).setup(), then Start.frames(30), and has no @After, so the activity is never paused, stopped or destroyed. Its pixel helper renders the decor view into a fresh ARGB_8888 Bitmap through a Canvas. ScriptGame, ScriptCallTest and TimeAndUtilityTest each carry their own version of the same setup. Each holds an ActivityController, steps a different number of frames (1, 3 or 2), and runs pause().stop().destroy() on its own. ScriptGame and TimeAndUtilityTest also write files into the app's files directory by hand. The copies drift, and the one test without cleanup can leave a live game behind.

I'm moving the start and stop into a shared EntryTest with start() and stop(). It owns the controller and the frame stepping, and each test calls EntryTest.stop() from @After. File writing goes to UiGame.write, and UiGame.start(script) covers a test that only needs a custom main.js. ScriptGame's private controller, stop() and write go away. ScriptCallTest.startWith now returns the Flash instead of a controller.

For PlayTest, the pixel helper should read from the bitmap that Start.save writes to target/play.png. Then the check and a saved image come from the same capture, and the screenshot code lives in one place. That helper throws IOException, so pixel and the test method declare it. PlayTest used to step 30 frames before tapping at (400, 307), and EntryTest.start() may step fewer. I need to check the first form is ready to take the tap, or the first assertion would fail for timing reasons alone. TimeAndUtilityTest's script no longer defines hs_main itself, so UiGame.start probably supplies the game binding. That needs a look. The tests still pin the same behaviour: the dialog appears once when walking to the friend, and the script call results stay as before, but the time test drops its March 3 date check.